BaseDateTime builds its default chronology and converts instant objects through app.time.chrono.DefaultChronology and app.time.convert.ConverterRegistry/ObjectConverter. These duplicate Joda-Time, while the class already uses org.joda.time types everywhere else. Make BaseDateTime rely on Joda's own ISO chronology and instant converter lookup, so that its defaults and conversions match Joda and the parallel app-side classes are not needed here.

Today BaseDateTime mixes sources. It reads the clock through org.joda.time.DateTimeUtils and takes org.joda.time.Chronology and DateTimeZone parameters. Yet the no-arg and zone constructors get their chronology from app.time.chrono.DefaultChronology.getInstance(), and the Object constructor gets its converter from app.time.convert.ConverterRegistry.getInstance().getInstantConverter(...), typed as ObjectConverter. I want the Joda equivalents instead. ISOChronology.getInstance() and ISOChronology.getInstance(zone) replace the default chronology. ConverterManager.getInstance().getInstantConverter(instant), typed as org.joda.time.convert.InstantConverter, replaces the registry lookup. I keep the same getChronology and getInstantMillis calls, so the assignChronology, adjustMillis and fixCutover sequence stays as it is. I swap the import from DefaultChronology to ISOChronology.

I still need to check that DefaultChronology really behaved like ISO. If it was GJ-based, fixCutover and dates before the cutover may now differ. I also need to check that the app converters handled the same object types that Joda's ConverterManager does. Joda throws IllegalArgumentException for an unsupported instant type. Other code in the project may still reference DefaultChronology or ConverterRegistry, and that needs a look. Tests should pin down three things: the default constructor yields an ISO chronology in the default zone, the zone constructor carries the given zone, and converting an instant from Long, Date or null gives the expected millis.